The image-folder list screen and other callers open the compression rename dialog with only a FragmentManager, a confirm listener and the selected paths, but the dialog can only be built from a Context and shown through its hint method. It also keeps no record of the archive it will write. Callers need a one-step way to open it, and the dialog should remember the chosen archive path once submitted.

Today ReNameZipDialog is constructed from a Context, the list of paths and an OnZipConfirmListener. Its hint method sets the title hint to "文件压缩" and calls show(). Callers such as the image-folder list already hold a FragmentManager and want to open it directly. I'll add a companion show(fragmentManager, listener, paths) that takes the host from fragmentManager.host, casts onGetHost() to Context, builds the dialog and calls showHint("文件压缩"). Returning the dialog lets callers keep a reference. I'm choosing this over making each activity pass itself as the Context, so the call stays uniform across screens. One edge case: the host is force-unwrapped, so calling this on a detached manager throws. The cast also assumes the host is an activity. I'm also adding a show(hint) member that forwards to showHint.

I'm adding a public path field. Per its comment, it holds the Download/fastcompre/Zip_List/<name>.<type> target and is set on submit. I still need to check that the submit handling actually assigns it. A test should confirm that show() returns a visible dialog carrying the given paths, and that path is filled after submit.